The nearby-POI list code casts every element it reads from the owner's `pois` collection to `PoiItem`. This happens in the adapter, the call-confirm dialog, the dial listener and the route-plan listener. The repeated casts clutter each expression and hide the element type. I want these call sites to read POI fields directly, with the compiler checking the element type, and with no change to what the list shows or what the buttons do.

Right now `NearbyAdapter.getView` writes `((PoiItem) owner.pois.get(position))` several times to get the title, city name, ad name, snippet and phone number. The same cast pattern appears in `CallConfirmListener`, `DialNumberListener` and `RoutePlanListener`. All of them exist only because the `pois` field on the owner is probably declared as a raw or loosely typed list. Once that field is typed as a list of `PoiItem` (something I still need to confirm or adjust in the owner class), every cast is redundant. In the adapter and in `CallConfirmListener` and `DialNumberListener`, the `com.amap.api.services.core.PoiItem` import is then no longer referenced and can be removed. `RoutePlanListener` still declares a local `PoiItem poi`, so it keeps its use of the type.

I could cache `owner.pois.get(position)` in a local variable in `getView`, but I'll keep this change to dropping the casts so the behaviour stays identical. The empty-phone check still calls `getTel().toString().equals("")` unchanged, and `RoutePlanListener` builds the same bundle keys. A test should confirm that the project compiles with the typed list, and that a list item still shows the numbered title, the concatenated address, and the phone or dial state as before.